This buy/sell crypto screen names its setup hooks differently from the base classes now in use: the method that reads the intent extras and sets up the views is called initListeners, and the real listener wiring sits in setupListeners. That no longer matches the hooks the base expects, so setup may not run. Each step should sit in the hook the base calls for it.

Today initData creates selectedQuarterView and hides llContent. The initListeners override reads "extra.asset" and "extra.isSell" and shows the content, right away for a sell and only after the balance arrives for a buy. setupListeners puts the focus listener on etPrice. Other screens are moving from BaseFragment2 to BaseFragment and renaming hooks such as setListeners or setupListeners to initListeners, so setupListeners is probably no longer a hook that BaseHadiActivity calls. I want the view and extras work in the base's view hook, initViews, and the listener wiring in initListeners. Leaving the old names and adding a forwarding shim in the base would undo the clean-up the other screens are doing, so I rename here as well.

The javadoc on launch and the comment in initData both point to initListeners as the place the extras are read and the content is shown again. Both have to name the new method, or they will mislead. I still need to check in the base that initViews runs before initListeners, because the listeners probably need asset to be set first. A test should check three things: a sell launch shows llContent at once, a buy launch shows it only once the balance arrives, and focusing etPrice still triggers its listener.